Every static greeting helper in GreetingActivity (sayHello01 through sayHello33) assigns the literal "Hello" to a local variable and then prints that variable. The local adds nothing: its value is fixed, it is used once, and it is never changed. Across dozens of identical methods this is noise that readers have to skim past. Many sibling activities in the project carry the same pattern. I want each helper reduced to a single statement that prints "Hello" directly. Output to System.out must stay byte-for-byte the same, and each method must still ignore its array argument.

Right now each sayHelloNN method in GreetingActivity takes a String array called strArr and does two things. It declares a local String s set to "Hello", then calls System.out.println(s). The parameter is never read. The javadoc just above sayHello01 says the output ends up in logcat, and the one above sayHello33 talks about something being checked against this class. So these helpers matter only for the line they print and for their existence as static methods with this signature.

Nothing here is broken. The problem is clutter repeated 33 times. The variable s holds a compile-time constant, is used once and is never reassigned, so it carries no meaning the literal does not already carry. Dropping it and passing "Hello" straight to println makes each body a single statement. Behaviour is unchanged: println receives the same interned string either way, and the printed line, including its trailing newline, is identical.

I am choosing to inline the literal rather than hoist it into a shared static final field or have every method call one private helper. Either of those would remove even more repetition. However, it would also change what is visible in each method body, and the comment near sayHello33 suggests some other code or tooling inspects this class. Keeping each method self-contained and printing the literal directly is the smallest edit that keeps each method's signature exactly as it is. I also keep strArr in every signature, because callers probably depend on the exact String[] signature, so renaming or removing it is out of scope.

Edge cases are few. Since strArr is never touched, passing null or an empty array is still fine, as it is today. No exception paths change. The methods stay public static void. The doc comments above sayHello01 and sayHello33 stay untouched, and printGreeting02, which follows sayHello33, is outside what I am editing here.

The same two-line pattern exists in the sibling activities, and I am applying the identical edit there so the codebase stays consistent. Those are SecondPageActivity, FirstPageActivity, HelloFourActivity, HelloSixActivity, DemoScreenOneActivity, DemoScreenFiveActivity, GreetingActivityOne and SalutationActivity. Their local names vary (message, result, a, greeting, s), but the shape is the same everywhere. Other classes probably follow this pattern as well and still need a look, including printGreeting02 and whatever comes after it in this file. In GreetingActivityOne and SalutationActivity I keep each file's existing indentation style, tabs or spaces.

For tests, the useful check is to capture System.out, call each sayHelloNN with null and with an empty array, and assert that exactly one line equal to "Hello" is written. A reflection-based check could confirm that all 33 methods still exist as public static with a single String[] parameter and a void return. That guards against an accidental signature change while I am editing so many near-identical methods.